The click listener on the data privacy consent screen is hard to read. It passes raw numbers where Android has named constants: 0 for the shared-preferences mode, -1 for the activity result, and 130 for the scroll direction. It also has comments explaining what those numbers mean, redundant casts and boxing around a Boolean value and the scroll view, and a throwaway local variable. Behaviour should stay exactly the same: accepting the policy records it and closes the screen, and the other link scrolls to the bottom. The code should simply say what it does, so future edits are safer.

In the accept branch, `DataPrivacyClickListener` sets the `ACCEPTED_PRIVACY_POLICY` user property with `Boolean.valueOf(true)`. It stores version 5 under "pref_key_privacy_policy_version_accepted" in "blinkidapp_privacy_prefs", opened with mode 0. It then calls `setResult(-1)`, finishes, and starts a session if `policyAccepted.getValue()` is false. Reading that value goes through a `(Boolean)` cast and `.booleanValue()`. The default branch copies the activity into a second local and casts `binding.scrollView` to `NestedScrollView` before calling `fullScroll(130)`. Two of the comments exist only to decode these numbers, which is the real problem.

I'll replace the literals with `Context.MODE_PRIVATE`, `Activity.RESULT_OK` and `View.FOCUS_DOWN`, which have the same values, so nothing at runtime changes. I'll pass `true` directly and rely on autoboxing. I'll drop the cast and unboxing on `policyAccepted.getValue()`. I'll call `fullScroll` on `this.activity.binding.scrollView` directly. Imports follow: add `Activity` and `Context`, and drop `NestedScrollView`. A few things need a quick check rather than an assumption. `policyAccepted` must be typed so that `getValue()` returns a Boolean the `!` can unbox. `scrollView` must be declared with a type that exposes `fullScroll`. `setUserProperty` must accept the autoboxed value. If any of these are untyped or raw, the casts have to stay.

Sibling classes get the same treatment: the `UtmLinkBuilder` and `EventTracker` casts in the link filters and About listeners go, and so do the redundant locals there. A test should pin down that accepting writes 5 to the prefs, sets `RESULT_OK` and finishes the activity. It should also check that a session starts only when `policyAccepted` is false, and that the other link scrolls down.